The path-following walker still compiles against the old agent, route and vector types, while the rest of the game has moved to the shared geometry (Vertex and Corner in app.core.math.geom), SteeringAgent, and the SourceHandle joint contract. Mover requests its handle through the joint factory, and GroupSyncSystem casts that handle to PathWalker to read its points as Vertex. The walker has to fit that contract and those types, so agents keep steering along routes and the path overlay keeps drawing. Its behaviour must stay the same: heading threshold, re-anchoring, and progress measure.

PathWalker currently implements Route and holds an Agent, with a list of Vec2 points and Vec3 values for headings and endpoints. It re-anchors when the agent drifts more than 2.0 from the anchor, resetting the budget to 5.0, and otherwise drains the budget by the clamped delta. searchSegment moves the cursor past points that are within stepSize and returns the offset to the first point that is farther away. The stepping method then turns the agent toward that offset and only accelerates when the heading is within 15 degrees. getProgress is the straight-line distance from the first point to the last. None of this logic needs to change. The problem is that every type it touches has been replaced elsewhere.

The callers settle the target shape. Mover keeps a SourceHandle, reads getOutput() as a Corner, and calls release() and step() on it. GroupSyncSystem casts the handle to PathWalker and iterates getPoints() as Vertex, copying each point into a Corner. So the class has to implement SourceHandle, take a SteeringAgent, store Vertex points, and return Corner from getOutput and start. I could keep the old types and add an adapter around them. That would mean converting between two vector pools on every tick and leaving both the old Route API and the new one in use, so I would rather port the class directly.

The vector API is not a rename one-to-one, and I need to keep the semantics straight. In searchSegment the old offset.subtract(position) changes offset in place. The new equivalent is subtractInPlace. If I used the new subtract there, it would allocate a result that is then thrown away, and offset would stay equal to the raw point. In measureDistance the old minus allocates a new value, which is then freed. That becomes the allocating subtract, and the result still has to be released. Vec3.of from a 2D point becomes Corner.copyOf, and free/freeAll become release/releaseAll. The pool discipline should stay exact: position is released on both exits of searchSegment, and the rotation Corner is released right after use.

The heading step needs the most care. Under the new agent API the heading is probably carried in the Z of the position Corner; PlayScene reads projectile.getPosition().getZ() as the heading. The turn now goes through setPosition with a Corner of (0, 0, angle). The old code kept a reference to the position object before the setter and read getZ() afterwards. If getPosition returns a live object, that pattern would compare the new angle with itself, so the check would always pass and the agent would accelerate before it has turned. I will read the Z into a float before calling setPosition. That keeps the 15-degree comparison against the heading before the turn.

On edge cases: with an empty list, getOutput and start return null, and getProgress then passes null to Corner.release. That worked with Vec3.free, and I still need to check that Corner.release accepts null too. A single point gives a length of 0. When searchSegment returns null, cursor is left at points.size() and the walker reports false, which Mover treats as a reason to release the handle and ask for a new joint. release() returns all points to the Vertex pool. GroupSyncSystem copies them rather than keeping references, so it is not affected.

Tests should cover several things. The offset returned by searchSegment must equal point minus position, and the stored points must not be mutated. The agent should accelerate only when the heading before the turn is within 15 degrees of the target angle. Moving more than 2.0 from the anchor should reset the budget to 5.0. getProgress should be the straight-line distance and 0 for one point. getOutput and start should return null on an empty list.